In the login screen's verification-code countdown, the code sets the button's text colour with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance. The button should look exactly the same during the countdown, but the colour should be written as the readable, named platform white.

While the countdown runs (secondsElapsed is not 60), the tick updates vcodeButton. It shows "重新获取(%d)" with the seconds left, sets the text colour to 0xFFFFFFFF, and increments secondsElapsed. That literal is opaque white as an ARGB int, so nothing is broken. The only issue is readability: a reader has to decode the hex to know the button turns white. Android's Color.WHITE is the same int value, so I'm swapping in that constant and adding the android.graphics.Color import.

I'm not moving the colour into a resource and calling getResources().getColor(). That would spread the change across other files for a purely cosmetic cleanup, and the value is a plain white that doesn't need theming. The else branch that resets secondsElapsed and re-enables the button stays as it is. I should still check whether it sets a colour elsewhere with another literal. Because the value is identical, behaviour cannot change and no new test is needed.